Our subscriptions pass the in-house ji.RxFunctions placeholders for the error, completion and subscribe callbacks. We want to stop depending on that helper and use RxJava's own equivalent no-op and default callbacks instead, so one less custom utility has to be maintained across the settings and profile screens.

Right now ProfileAvatarFragment subscribes to the filtered, distinct avatarType stream with RxFunctions.ON_ERROR, RxFunctions.ON_COMPLETE and RxFunctions.ON_SUBSCRIBE as the three trailing callbacks. The same pattern repeats in the channel list, profile selector, player settings, privacy and consent code and in the setting views. Those fragments and views only need a default error handler, an empty completion action and an empty subscribe consumer. RxJava's io.reactivex.internal.functions.Functions already provides these as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I swap the import and the three arguments in place and leave the onNext lambdas and the stream operators alone.

One edge case needs care. ON_ERROR_MISSING sends errors to RxJavaPlugins as OnErrorNotImplementedException. Whatever RxFunctions.ON_ERROR did should be checked so that error reporting doesn't change without anyone noticing. A comment in the consent presenter names the error handler, so it needs updating too. Once nothing imports ji.RxFunctions, it can probably be deleted. A test should check that an upstream error still reaches the global error handler.